In the picture-book reader, swiping forward onto the last page shows "你真棒！该书已结束！" instead of the page, so the last page can never be read. The end message should appear only when the reader swipes past the last page.

In the swipe handler of LianhuanhuaActivity, a forward swipe checks the page counter k against pageTotal with `k >= pageTotal`. k is probably incremented just before that check, so landing on the final page already counts as finished and the flipper never shows it. The fix is to toast only when `k > pageTotal`. A second issue sits in the same branch: k is never pulled back after it overshoots. Every extra swipe past the end probably pushes it further, so getting back takes several useless reverse swipes. The backward branch, which checks `k <= 0`, has the same problem.

So besides relaxing the comparison, I clamp k to pageTotal on the end branch and to 1 on the first-page branch. I prefer that to moving the increment, because it keeps the counter valid whichever way the reader swipes.

The existing ReadingTest comic case has cus_pageNum "2". I change it so the first forward swipe reaches the last page and assertNull(lastToast()) confirms no message appears. A second forward swipe must then show the end toast. The reverse swipes that follow exercise the way back.